The receiver form screen, and several sibling screens, refer to the hosting fragment through an opaque single-letter type `o` imported from the fragment library. This makes the code hard to read and ties it to an unclear name. The host should be typed by its real, readable fragment class so each screen's intent is obvious.

Right now the receiver form composable consumes LocalFragmentHost.current from the composer and casts the result to `o`, imported from androidx.fragment.app. It then passes that host to Preconditions3.findNavHandle and to a HostProvider built with variant 13, which feeds the PathCanvas view model factory for ReceiverFormViewModel. The comment above it says one host supplies both the nav handle and the view model provider. The type name `o` says nothing about what the host is. I'll change the import and the cast to androidx.fragment.app.Fragment and leave the rest of the logic alone.

The same pattern shows up in the receiver wanted, aircraft overview, airport, timeline, settings and account screens, so I'll update them together to keep them consistent. I still need to check that findNavHandle, HostProvider and the other helpers accept a Fragment parameter, or the code won't compile. A test should confirm that the screen still resolves its nav handle and view model from the fragment host.